In the pjsua_call_media_info JNI wrapper, the field that says whether the Java object owns its native memory is called memOwn. That name is vague and can be misread. It should have a name that says plainly the wrapper owns the native struct, without changing how cleanup behaves.

Right now pjsua_call_media_info keeps a protected boolean memOwn. The constructor sets it from cMemoryOwn. The synchronized delete() checks it while swigCPtr is nonzero. If the flag is set, delete() clears it, calls pjsuaJNI.delete_pjsua_call_media_info, and then zeroes the pointer. The flag is only a name problem. "memOwn" doesn't say which memory or who owns it, and ownsNative does. I could add comments or a getter instead, but a rename is the smallest fix and keeps the meaning the same.

Because the field is protected, subclasses or classes in the org.welrivel.jni package may refer to memOwn directly. I need to search for those before I rename it, or the build will break. The ownership logic must stay exactly as it is: the flag is cleared before the native free, and the pointer is zeroed even when the wrapper does not own the memory. A test should check that delete() frees native memory once for an owning wrapper, never for a non-owning one, and that a second call does nothing.